The settings screens request device read-back info and match the device's replies using bare hex literals such as 0x09, 0x04, 0x03, 0x07, 0x08 and 0x0B. These codes are opaque, repeated in each screen, and can drift out of step with the BLE library. The screens should refer to the read keys by meaningful names that the BLE library provides, with behaviour unchanged.

In the disturb-mode screen, the initial load calls requsetSettingInfo with (byte) 0x09. The settingInfo callback switches on cmd and treats case 0x09 together with 0x00 as the signal to reload BleInfo.DisturbModeBean and refresh the view. The same byte has to appear in both places, and nothing ties it to the library's meaning of "basic disturb mode". Other screens follow the same pattern with their own keys: notify remind, sedentary remind, hand bright, heart and temperature. I want a single set of named constants in the BLE library's SettingReadUtils and every screen using those names.

The constant stands in two places: an argument to a byte parameter and a case label in a switch on an int cmd. So it has to be a compile-time constant, probably a static final byte, so that it converts to the byte parameter and is accepted as a case label. I would rather use a shared library class than a private field in each activity, because the keys belong to the protocol. The 0x00 reply stays a literal because it is not a read key. A test should check that each constant keeps its old value, for example that the disturb-mode key is still 0x09, so requests and reply matching do not change.